Fragments built on the shared fragment base have three gaps. Their setup code runs while the view is still being created inside onCreateView, before the fragment lifecycle reports the view as created. They have no host activity reference they can keep, so a helper that needs an Activity, such as the new picture-select popup, is awkward to build from a fragment. They also cannot open another screen with extras the way activities already can. The base should cover all three so that fragments stop working around them.

Right now BasicFragment inflates the layout in onCreateView, attaches mPresenter, then calls initView(rootView) and initData() before returning the root. Subclasses therefore set themselves up before the framework has the view, and before onViewCreated fires. I want onCreateView to only inflate and attach the presenter. An onViewCreated override will then call initView with the view it receives, followed by initData. The attach stays in onCreateView so that mPresenter is bound by the time initData runs. Subclasses that override onViewCreated themselves will probably need a look so they still call super.

For the host activity, I could leave subclasses calling getActivity() each time. Storing the context in onAttach as a protected mActivity is simpler for things like PictureSelectPopupWindow, whose constructor takes an Activity. The cast to Activity assumes the host is an activity, which holds for fragments placed in screens. Code running after detach could see a stale mActivity, so I should keep that in mind.

Navigation gains toActivity(Class, Bundle), which puts the bundle's extras on the intent. That mirrors the bundle variant BaseActivity already has for startActivityForResult. The existing one-argument toActivity is unchanged. A test should check three things. First, initView and initData run once, after onCreateView, with the inflated view. Second, the presenter is attached before they run. Third, mActivity is set after attach, and the bundle's extras reach the started intent.